The dialog's onCreateView casts each findViewById result to JetEditText or Button by hand. The IDE flags these casts as redundant, so they add noise and warnings. The view lookups should read cleanly, with the same behaviour and no redundant casts.

In StreetNumberDialogFragment.onCreateView I inflate the layout, then look up streetNumberEditText, okButton and cancelButton with explicit casts. findViewById is probably generic over the return type in the SDK this project targets, so the assigned type already decides the result and the casts are redundant. The linter probably flags each one. I'll drop the casts and keep the declared types, Button for the locals and JetEditText for the field. That way inference still gives the right target, and a wrong view type still fails at runtime, just as it does now. The click-listener wiring stays the same.

This fits a wider redundant-cast cleanup. Similar casts are going in ValidationMessageView, an explicit Kotlin cast in the filterCount getter, and a (long) cast on a literal in ExpandableView. No new tests are needed because behaviour doesn't change. A quick check that the dialog still inflates and that both buttons still respond is enough.